The driver app reports its version to the server as a hardcoded "4.3.59" string in the language-selection request and in the profile and document-upload requests. Every release has to edit these copies, and the server gets a stale version whenever one is missed. The reported version should always match the version the app is actually built with.

In LanguageSelectionActivity the request map sends d_lang, dev_type, os_ver and app_ver, and app_ver is the literal "4.3.59". The same literal appears in DriverProfileActivity (two requests) and DocUploadActivity (two requests). Any release that bumps the version in the build config but not these strings sends a wrong app_ver to the backend. The build already knows the version name, and the generated BuildConfig.VERSION_NAME exposes it, so I'll use that. A single shared constant in the app would still need a manual bump, and reading PackageManager at runtime adds exception handling for no gain.

Each of the three activities needs the com.driver.hire_me.BuildConfig import and all five call sites updated. I should grep for any remaining "4.3.59" or other app_ver entries. If a build flavor sets a versionNameSuffix, the reported value changes format, and that probably needs a check against what the server expects. A test should confirm that the app_ver put in each request map equals BuildConfig.VERSION_NAME.